The replay lambdas in the compose layer, such as BitmapFilterFunction, cast their first argument to the project's own ComposeOperator type. The real Compose runtime hands them an androidx.compose.runtime.Composer. They should accept the runtime's Composer so that replaying a composable call works against the real runtime.

BitmapFilterFunction keeps the arguments of one call: modifier, bitmap, imageSize and so on. Its invoke switches on opcode. Both the case 0 branch and the default branch first cast p0 to ComposeOperator, then pass it along with flags adjusted through RecomposeScopeImplKt.updateChangedFlags. The runtime calls these restart lambdas with its own Composer. ComposeOperator is a separate local type, so the two names are out of step, and if the object passed in is not a ComposeOperator the cast fails.

I want both branches to cast to androidx.compose.runtime.Composer and to import it, the same way as the sibling invokers AttenuationFunction2, ContentInvoker, CodecEffectInvoker, ComposableEffectInvoker and WarpBlendFunction. I'll change only the cast type and keep the flag handling and argument order as they are. Keeping ComposeOperator with some bridge would leave two composer abstractions in use. I still need to confirm that the callees' parameter types accept Composer. A test should call invoke with a real Composer for opcode 0 and for some other opcode, and check that neither branch throws a ClassCastException.